The skill code refers to vector types and methods under unclear single-letter names, such as a class q and methods a and b. This makes it hard to read, review or maintain. It should use the library's normal, readable names so that anyone reading AquaticManSkill2 and the related skills can see what each vector operation does.

AquaticManSkill2 imports com.badlogic.gdx.math.q and uses it for the particle position taken from TempVars.obtainVec3(). It calls a(...) to copy the target's position. Then, depending on damageTicksLeft (1 through 4), it calls b(x, y, z) to offset the particle left or right and up or down. From their use, q is plainly the library's Vector3, a is set and b is the three-float add. I will rename them to Vector3, set and add. The offsets and the switch cases stay exactly as they are, so the particle lands in the same spots.

The other skills need the same treatment. CosmicElfSkill0 and NpcAbyssDragonSkill0 use a/c/b for set/sub/scl, and CosmicElfSkill0 and WeeWitchSkill1 use a for set and field a for x. BoneDragonSkill1 also uses fields a/c for x/z and a_2 for Array. The tween callbacks in the dragon skills use d_2, f_2 and a_2 for Tween, TweenCallback and BaseTween. The risk is mapping a letter to the wrong method. The same letter means different things on different types (b is add here but scl on the dragon's vector), so I match each call by its argument count and its context. A check should confirm that each file compiles against the real library API and that the particle offsets for each tick stay unchanged.